The application list adapter no longer fits the rest of the app. The model and service-toggling classes now live in reorganized packages. The per-app service counters, the package-enabled check, the query for running services and the main screen's detail entry point all have new names. As a result the list screen no longer builds. The adapter needs to work with the current classes so the list appears again. Each row should behave as before: the "Frozen app" or running label, the "Service: … running … frozen … enabled" summary, and opening the package detail on tap.

The adapter still imports AppFilter, AppInfo, AppPreferences and ServiceInfo from the old model package, and ServiceToggler from the old service package. The AppInfo it now needs sits in the data package and exposes serviceCount, disabledServiceCount, runningServiceCount and runState. The companion utilities already use core.ServiceToggler. I point the imports at data and core. I also need to check that AppFilter and AppPreferences really moved to data alongside the others, because I am assuming they did.

In the constructor the packages field comes from AppQueries.getPackages. That list is only passed on to AppUtils.getAppRowsFiltered with the package name. AppUtils now builds its own comparable list from AppQueries.getServiceNames, which returns running services as "package/class". So I use the same call here, and the filtered rows get the same kind of data from either path. Probably the field name packages is now misleading. I leave it alone to keep this change about getting the code in line with the new APIs.

The long-click handler calls showDetailDialog on MainActivity. The activity's entry point is now showPackageDetail, and I have to confirm it still takes an AppInfo. The cast to MainActivity and the catch around it stay as they are. The status label uses ServiceToggler.isEnabled. The toggler's check is now isPackageEnabled(context, packageName), which AppUtils already calls. The logic stays the same: a disabled package shows "Frozen app", and an enabled one shows a label only when getRunState() is 1.

The counting block is where a careless rename could change behaviour. It runs when the service count has not been filled in yet, and AppInfo starts serviceCount at -1 for that purpose. It sets the total from the filtered list, resets the disabled and running counters to zero, and then increments them from each ServiceInfo's disabled and running flags. I rename setFrozenCount and getFrozenCount to the disabled-service counterparts, and the running ones to the running-service counterparts. I keep the reset so that a recount never adds to stale values.

The user-visible text does not change. The summary still starts with "Service: ". It leaves out the running part when the running count is not above zero, still says "frozen" for disabled services, and computes enabled as the total minus the disabled count. The code comment's example of 5 services with 2 disabled and 1 running still reads "Service: 1 running  2 frozen  3 enabled". I am not renaming the word "frozen" in the text, only the accessor behind it.

A test should fix the summary string for that example, and check that the running segment disappears when nothing is running. It should also show that a disabled package gets "Frozen app" whatever its run state. Another useful check is that counting twice for the same AppInfo gives the same numbers, not doubled ones. Finally, a tap on a row should reach the main activity's detail view without the exception path firing.